The sprite classes (MagnetBuff, EnergySquare, the other buffs, LightBg and DisRing's inner sprites) name their frame counters with a misspelling, "couter". The misspelling appears in fields and in doc comments, which makes the code harder to read and search. The names should be spelled "counter" consistently, with no change in behavior.

In MagnetBuff, the ElfCounter field couter1 cycles the five frames in pic over 1500 ms in RELOOP mode with linear interpolation. The constructor passes it to setResidsCounter, and calc advances it after super.calc. Nothing about this is wrong except the name. The same typo is repeated across the sibling sprites, so anyone searching for "counter" misses these fields. I want to fix the spelling everywhere together rather than leave the classes inconsistent.

The fields are private, so each rename stays inside its own class. I rename the declaration and every use: in MagnetBuff that is the constructor and calc. I also update any doc comment that mentions the field. In DisRing the inner classes have several variants (couter1_inside, couter2_quan and others) that all need renaming. I should check for reflection or string-based lookups of these names, though that is unlikely. A clean compile is the main check. A test, if one is written, would only confirm the sprites still animate the same frame sequence.